All app-open ads share the single AdMob adapter, so a second ad overwrites the first one's ad unit and loaded ad. Each app-open ad should keep its own unit identifier and loaded ad, so that ads from different managers stay separate.

Today `initAppOpenAd` sets `identifier` on the adapter it is called on and returns that same object. Because `AdmobAdapter` is also the `AdInfo2` for the ad and holds `loadedAd`, every app-open ad ends up with the same info and loaded ad. A second ad then replaces the first one's unit id and loaded ad, and whatever reports the first ad's info reads the wrong values. I can't just clear state between loads, because two ads from different managers can exist at the same time. Returning a fresh `AdmobAdapter` with the unit id set gives each ad its own `identifier` and `loadedAd` with little code. The class comment has to change to match. `listener` stays unused, as it is now.

One edge case: the new instance starts with `initialized` false. I should check whether `loadAppOpenAd` or anything else depends on that flag on the per-ad instance. A test should load ads for two managers and assert that the adapters are not the same object, with each adapter keeping its own unit id.